In the trash list, when an item's file no longer exists on disk, its row can show the thumbnail and video play icon left over from whatever item the recycled view last displayed. Missing-file rows should show neither, so users aren't misled about what the entry is.

Right now onBindViewHolder in TrashAdapter only touches holder.thumbnail and holder.playIcon inside the file.exists() branch. It loads the path with Glide and shows the play icon when the path contains ".mp4". When the file is missing, nothing resets them. A RecyclerView holder reused from an earlier row therefore keeps that row's image, and possibly its visible play icon. The comment above the check even states that neither is touched in that case.

I'll add an else branch that calls Glide.with(context).clear(holder.thumbnail) and sets playIcon to GONE, and update the comment to match. I prefer clear over simply setting a null drawable because it also cancels any request still pending for the old item, so a late load can't land afterwards. The rest of the bind, from getDaysRemaining onward, stays as it is. A test should bind an existing .mp4 item and then rebind the same holder to a missing file, expecting an empty thumbnail and a GONE play icon.